The mask and spot jobs in the Develop editor have no test pinning down three behaviours they depend on. A new kind added to a selected mask while the Remove tool's spot mode is still set must be added, not subtracted. A mask command on a mask the core no longer holds must show the core's error. Choosing a spot mode with no spot selected must only set the mode for new spots. These need a regression test.

The mask mode value on DevelopSession is shared. Brush and gradient ops like "add" live in it, and so do the Remove tool's spot modes like "remove" and "clone". If a leftover "remove" is read as an op when a new kind is added to a selected mask, the part could become a subtraction. The runMaskCommand path takes whatever selectedMaskId holds. If that id points at a mask the core has dropped, the user should see the core's own error rather than silence or a crash, and the mask list must stay intact. The Clone chip with nothing selected should change only the mode, not touch existing spots.

I'll add one test to MaskJobsTest, using the existing open, tap, drag and masks helpers. It creates a Brush mask, sets the mode to "remove", and adds a Radial Gradient. It checks there are two parts and the second part's op is "add". It then points selectedMaskId at 99 and runs "mask.invert". After settling, it checks the message contains "no mask 99" and the core still reports one mask. Last, it taps Remove then Clone. It checks the mode is "clone" and no spots exist yet, then drags on the "Remove overlay" and checks the new spot's mode is "clone". Only the test file changes.